The FTP location does not fit the common contract that the engine and folder picker use for every opened location. Its methods still carry older names and meanings, and one spot does not build cleanly. FTP should answer the same questions under the same names as SFTP and WebDAV, so callers can treat all three locations alike.

FtpFileSystem still offers getUrl, isRemote and breadcrumbs. The shared contract now asks each file system for getDisplayPath, canSetModifiedTime and getBreadcrumbs. Its default for canSetModifiedTime is false, and setModifiedTime does nothing by default. So I rename the three FTP methods in place and keep their bodies. getDisplayPath still builds from the host and the normalized path. getBreadcrumbs still hands off to PathUtils2.breadcrumbs with the root and display name. isRemote returned true only to mark the location as remote. That meaning is gone, so true now becomes the claim that FTP can set modification times. I need to check that FtpFileSystem overrides setModifiedTime with a real implementation. If it does not, canSetModifiedTime should return false, and callers that used isRemote need a look too.

The permission loop casts CollectionUtils.listOf(new Integer[]{0, 1, 2}) straight to List<Number>. That probably fails because the call returns a list of Integer. Casting through the raw List fixes the build and leaves behaviour alone: the loop still reads user, group and world access in that order. A test should check that FTP reports it can set modification times, that its display path and breadcrumbs match what they were before, and that mode strings such as "rw-r-----" stay the same.